Several simple placeholder fragments, WelcomeFragment in the journal package among them, each override onCreateView only to inflate a single layout. That is repeated boilerplate with unused-looking imports. They should declare their layout more concisely, using the AndroidX-supported approach, and behave exactly as before.

Right now WelcomeFragment overrides onCreateView with @Nullable/@NonNull annotations and does nothing but inflate R.layout.fragment_welcome into the container without attaching it. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView does exactly that inflation. So a public no-arg constructor that calls super(R.layout.fragment_welcome) gives the same view, and the Bundle, LayoutInflater, View, ViewGroup and annotation imports can go. The constructor has to stay public and take no arguments so the framework can still recreate the fragment. I also need to check that the fragment library version in use provides that constructor.

The same pattern appears in AllFragment, YouFragment, SettingsFragment, TrackingFragment, AssistantFragment, CommunityFragment, VideoListFragment and DiabeticStories, so I convert them all together. If any of these later gains view logic, it belongs in onViewCreated. A check worth running: each fragment still inflates its own layout and survives recreation on a configuration change.